CameraFragment wires itself to the event bus through an annotation with an unclear name and single-letter calls on getBus(), so it is hard to tell what it subscribes to or when. The other fragments are being moved onto the Otto event bus with its usual names. CameraFragment should follow suit, and keep receiving permission and camera-error events only while it is started.

Right now CameraFragment marks cameraPermissionChanged (ToggleFlag.Inactive) and cameraError (TextResource.IdText) with @n0.h_2. In onStart it calls getBus().j(this), and in onStop it calls getBus().l(this). Those names are unclear, and they don't match the rest of the fragments I'm converting. MicFragment is moving from app.bus.Subscribe to Otto's Subscribe and from getBus() to getEventBus(). CameraInfoFragment, which posts the IdText this fragment handles, now posts through getEventBus().post. So I'll import com.squareup.otto.Subscribe, put it on both handlers, and call getEventBus().register and unregister. I still need to check that DevApplication exposes getEventBus() as an Otto Bus.

Otto finds handlers by their single parameter type, and both methods are public with one argument, so the event types stay as they are. Registration is paired as onStart/onStop. That means unregister shouldn't throw IllegalArgumentException, and I don't need the try/catch that DeviceIdFragment and NetworkInfoFragment keep for their onCreate/onStop pairing. A test should check three things: a posted ToggleFlag.Inactive reaches cameraPermissionChanged while the fragment is started; an IdText from CameraInfoFragment makes errorText visible; and nothing arrives after onStop.